The playlist icon animator no longer builds against the current shared APIs. The selection manager is now reached directly rather than through an instance accessor. The "is this the current activity" check is now a property. The shared interpolator constants have new capitalised names, and the dp-to-pixel helper has moved to a different package. The other callers of the selection manager are being updated the same way. This file needs to compile again while keeping exactly the same behaviour: the same insert and press animations, timings, curves and current-activity guard when an episode is added to the playlist.

Right now `PlaylistIconAnimator` registers for episode changes through `SelectionManager.instance.addCurrentEpisodeListener`. When an episode arrives, `playEpisodeAnimation` looks up the hosting activity from `ivPlaylistAnim` and only runs `performInsertAnimation` if `isCurrentActivity()` holds. It then builds a series of `ObjectAnimator`s and `AnimatorSet`s: fade-in, scale-in, slide, the press scale and alpha pulses. Each one takes its curve from lower-case members of `Interpolators` such as `overshoot`, `accelerateSharp`, `decelerateSoft`, `emphasizedDecel`, `linear` and `standardDecel`. It also imports `toDpf` from the `ktx.res` package. All of these are references to APIs that have changed shape, so the file stops compiling even though nothing in its own logic is wrong.

The cause is outside this file. `SelectionManager` is now accessed as a singleton object, so the `.instance` hop goes away. The activity check is exposed as a property, so `isCurrentActivity` is read without parentheses. The interpolator holder now uses capitalised names: `Overshoot`, `AccelerateSharp`, `DecelerateSoft`, `EmphasizedDecel`, `Linear`, `StandardDecel`. The dimension helper lives in `io.belvinor.android.sdk.ktx.dimen` as `dpToPxF`. The other call sites I'm touching follow the same pattern. `StationPresenterImpl` reads `SelectionManager.currentEpisode`. `PlaylistEditBinder` calls `SelectionManager.setWrappers`. `EpisodeRemovalHandler` calls `SelectionManager.removeEids`. `PlaybackController` drops `.instance` in several places. So this file is one piece of a wider mechanical migration.

For the dimension helper, I could rename every `toDpf` call in the file to `dpToPxF`. Instead I import the new function with an alias `as toDpf`. That keeps every call site in the body untouched and keeps this migration to import-level and reference-level edits, which makes it easier to be sure no geometry changes. `PlaylistEditBinder` takes the same approach with its item animator import. The cost is that the local name no longer matches the function's real name. The new name reads as a dp-to-pixel conversion. I still need a look at the old `toDpf` to confirm it did the same conversion and returned the same type, because the slide offsets depend on it.

For the interpolators, I'm assuming each capitalised name is the same curve as its lower-case predecessor. That is worth checking in the `Interpolators` definition, since a swapped curve would still compile but change the feel. The old emphasized decel feeds the 350 ms press scale, and the old standard decel feeds the 400 ms scale-back. The delays and durations themselves stay as they are. That includes `DELAY_PLAY_BAR_PRESS_LONG`, `DURATION_INSERT_LEAF_LONG`, `DELAY_PLAY_BAR_PRESS_SHORT`, the extra 300 ms offset, and the 200, 350 and 400 ms durations.

On edge cases, the current-activity guard must keep the same meaning. If `findActivityFromView` returns null, or the property is false, no animation plays. Only the call syntax changes. `observeEpisode` still passes whatever `addCurrentEpisodeListener` returns into `subscribeClick`. I should confirm that the object's listener method returns the same disposable-like type as before, so unsubscription still works and listeners don't leak across views.

For testing, the first bar is that the whole module compiles with the other updated callers. Beyond that, a unit or Robolectric test should build the animators and pin down each one's `startDelay`, `duration` and interpolator class. It should cover overshoot on fade-in and scale-in, and linear on both alpha pulses. It should also check that an episode emitted while the activity is not current triggers no animation, and one emitted while it is current does. A check that the converted dp values for the slide match a known density would catch any mismatch in the aliased helper.